The TLV encoding and packaging used to build control messages produce wrong output. A byte-list value has its bytes written twice instead of being zero-padded to the 4-byte boundary. A string whose length is already a multiple of 4 gets four extra zero bytes. When messages are split across packages, the package count comes out too low because an item that starts a new package is not counted in it. A single item larger than the limit yields an empty package. The encoding and the package count and contents should be correct.

The encoder pads values to 4-byte boundaries, but two branches get it wrong. For strings, the padding count is 4 minus the length mod 4, so an aligned string gets four zero bytes when it needs none. Wrapping the result in a second mod 4 fixes it. For the comma-separated byte list, the second loop writes the split values again instead of padding. It should write (4 - split.length % 4) % 4 zero bytes. The length field is set elsewhere in that branch and probably stays the raw value count, which the expected bytes will show.

The packaging has a counting bug. In the counting loop, when an item does not fit, currentPostion is reset to 0 and i is moved past that item, so the item that opens the new package adds nothing to its size. Later items then fit where they should not, and the count is too low. I set currentPostion to the item's length instead. There is also an edge case. If one item is bigger than pkgsize on its own, the overflow test fires even at position 0 and produces an empty package. I add currentPostion > 0 to the condition. Then an oversized item always goes in as the first and only one in its package, in the counter, in the size-limited builder and in the pkgNo loop alike. All three loops must split the same way, or getPackage will return data that does not match what calcTLVPkgNumber counted.

A test should pin the byte-list encoding exactly: five values, then three zeros. It should also use three 8-byte items with a 12-byte limit and expect three packages, with package 3 equal to the last item's bytes. The old counting gives two here.